The exercise views still call an older set of names on the activity, the exercise items and the sound pairs. They call onDataError when an item is missing, isAnimate to choose between the "who" and "what" prompts, and resolve on RawSoundPair to get a playable sound id. The rest of the project now uses onExerciseError, isAlive and getSound for these, so the puzzle view no longer lines up with them and probably does not compile. The puzzle view should work as before with the current names: the same prompts and sound effects, and the same error handling when no item is given.

Today the puzzle view does three things with the old names. In loadExercise it calls activity.onDataError() when _item is null. It picks the companion prompt by asking item.isAnimate(), choosing between a_c_who_is_hiding and a_c_what_is_hidden with their en_ variants, and turns each RawSoundPair into an id with resolve(). The tap handler plays puzzle_open or puzzle_jump through resolve(). Once selected.size() reaches 8, it stops the timer and plays "who is it" or "what is it", again chosen by isAnimate and resolved the same way.

The sibling views PartWhoClap, PartSay and PartSyllClap are being moved to onExerciseError, isAlive and getSound. So this file only needs to swap in those names; the logic and sound resources stay exactly as they are. I could add thin aliases with the old names on the activity, the item class and RawSoundPair, but that leaves two vocabularies side by side. Renaming at every call site fits what the other views are doing.

One edge case stays as it is. When _item is null, onExerciseError is called but the method does not return, so the lines that follow still run and dereference the item. Fixing that is outside this change, and I am not changing behaviour here. I still need to look over the rest of the file, including the imports and any other spot that calls resolve or isAnimate, because only some regions come up in this pass. A test should check three things: an alive item gets the "who" prompts and any other item gets the "what" prompts, the eighth selection triggers the repeat prompt, and a null item reaches onExerciseError.